The local variable names in EnvelopeAdapter's envelope and unenvelope paths are cryptic: krProvider, kg, eci, reci, ci, ceai, fileEnvelop, envCi, bWithZip and similar. The surrounding types already have unclear short names, so these locals are the only hint about which CMS structure each value is: content info, enveloped data, recipient infos, issuer-and-serial, encrypted content info. That makes the code hard to review and maintain. Please give these locals descriptive names that say what each value is. Behaviour, output format and the public API must stay exactly the same.

Both methods of the class build or take apart a CMS-style enveloped message. The encrypt side makes a secret key with a KeyGenerator and sets up a cipher through the public CryptoProvider. It streams the input through that cipher, zipping it first when properties.isStrict() is true. It then builds an encrypted-content-info object with its algorithm identifier, wraps the secret key once per recipient certificate, puts everything into an enveloped-data object inside a content info, and writes that to the output. The decrypt side reads the content info, loops over the recipient infos to find a certificate that properties.findCertificate recognises, and recovers the key. It reads the algorithm OID and the IV from the encrypted content and sets up the decrypt cipher.

The logic itself is fine. The trouble is readability. The types involved are single letters or short names (i, m, q, o, xb, rb, pb), so a local is the only place a reader can learn what a value stands for. Right now those locals are abbreviations like eci, reci, ri, rec, ceai and envCi. Some carry Hungarian prefixes, like bWithZip. Some carry names that no longer match what they hold: krProvider holds what getPublicProvider returns. I want each name to describe its structure: contentEncryptionAlgorithm, encryptedContentInfo, recipientInfos, issuerAndSerial, envelopedData, contentInfo, algorithmOid, publicProvider, keyGenerator, withZip.

I could also rename the types or wrap them in helpers, but those names are unclear and probably used well beyond this class. Touching them would spread the change and add risk for no gain here. So this stays a rename of locals inside the two methods, and the types, calls and control flow stay the same. I'll use the same names on both sides, envelopedData, recipientInfos, contentInfo and publicProvider, so the encrypt and decrypt paths read as mirror images. Each method has its own scope, so reusing names is fine.

Collisions need care. The decrypt method already has a local called recipient, so the loop element becomes recipientInfo, not recipient. Its loop counter is an int called i, the same as the type i. The type and the variable live in different namespaces, and I'm not renaming the counter, so nothing changes there. I'll leave kci, encData, certSource, secretKey and tmpFile/tmpIn as they are. They are already clear enough, and keeping them makes the rename smaller. Every use of a renamed variable has to be updated consistently, including the ones inside nested constructor calls and inside the NoSuchAlgorithmException message, which uses algorithmOid.toString().

Nothing outside these two methods should need to change, because only method-local names move. I'll still compile the project to catch a missed reference, and search for any reflective or string-based reference to these names, which seems very unlikely for locals.

Tests can't compare encrypted bytes, because a fresh secret key is made on every run. What a test should pin down is the round trip: envelope a file for one or more recipient certificates, then unenvelope it, and check that the plaintext matches. That should hold with the strict zip path both on and off, and with input large enough to use the temporary file. It should also check that decryption still adds a TimeEntry for each recipient it inspects before it finds a match, with the serial as timestamp and the issuer as name. Finally, it should check that an input whose algorithm OID is unknown still throws NoSuchAlgorithmException.